The local lambda classes in the navigation bar composables (BarContent, BarRestart, ItemIcon, ItemLabel, NavigateOnClick, ItemRestart) all extend `na.m_2`, a base type whose name says nothing about its role. The same pattern shows up across the other screens (GarbeBex, Hot tab, Park, and the video pager singletons). Anyone reading this code has to work out what that base is before they can follow it. The lambdas should instead extend the standard Kotlin lambda base, so their intent is plain and they match the library type. Their behaviour and arity must stay exactly as they are.

In this file each composable builds small local classes for Compose callbacks and restart scopes. Examples are BarContent with arity 3 implementing q_2, the restart lambdas with arity 2 implementing ma.p_2, and NavigateOnClick with arity 0 implementing ma.a_2. Every one of them extends `na.m_2` and passes its arity to `super(...)`. Nothing in the name `na.m_2` says it is the lambda base. The code only shows that it takes an arity in its constructor. So a reader sees an unclear superclass repeated on every callback.

I want these classes to extend `kotlin.jvm.internal.Lambda` directly. That is the class Kotlin's own lambdas use, and it takes the same arity integer. I'll add the import next to the existing `Intrinsics` and `Unit` imports and change only the `extends` clauses. The constructors keep their `super(3)`, `super(2)` and `super(0)` calls. The interfaces they implement and the bodies of their override methods stay as they are. One alternative is to rename or wrap `na.m_2` in place. That would leave an extra layer for readers to learn, and it would not line up with the standard type. I still need to check whether anything else relies on `na.m_2`, for example `instanceof` checks or code that reads arity through it. If nothing does, it can probably be retired later.

The same substitution applies to the other screens: GarbeBexScreenKt, HotTabKt, ParkScreenKt, and the Kotlin `VideoPagerSingletons` object. In the Kotlin file, `Lambda` is generic, so it becomes `Lambda<Any?>(n)`. In the Java files, raw `Lambda` is enough. I need to keep each arity matched to its interface (0 for `a_2`, 1 for `l_2`, 2 for `p_2`, 3 for `q_2`) so reflection-based arity stays correct.

A test should confirm that the navigation bar still renders its items and that clicking an item still navigates. It should also check that a recomposition restart still replays with the same arguments. A simple check that each lambda instance is a `kotlin.jvm.internal.Lambda` with the expected `getArity()` would lock the base-class swap in place.